The start runner can only put extras into the launch intent and tap controls, so start-up can be followed only as far as the first screens. It cannot point the app at an Aria host or a CA, give the soft-POS a serial number, onboard the terminal and restart the way a technician does, or report screens that appear later. Start-up should carry on from the standby form into the payment logic and the host message loop, and the runner should be able to follow that whole path from its input so it can be checked without a device.

Right now the runner reads its ';'-separated commands twice. The first pass turns each "extra NAME=VALUE" into an intent extra, with true/false as booleans. Then it calls RunSupport.battery(), builds and sets up MainActivity with Robolectric, and prints the next screen within TIMEOUT_MS. The second pass handles only "tap NAME": it looks the control up on the shown form and clicks it. That covers the certificate notices and the settings menu. It does not cover anything that depends on stored settings, provisioning or onboarding.

On the app side, start-up stops at the standby form. I am making FormRouter post StateRouter.getInstance().onSuccess() to the main looper after it shows the form for START_UP, so the state router moves on to the payment logic. PaymentLogic will then need its host services, so I am moving initServices from SdkPaymentLogic up into BasePaymentLogic and calling it in PaymentLogic before initPayment. CommandServiceFactory.init reads the stored settings. For that reason the new "pref NAME=VALUE" command has to run in the first pass, through PreferenceReader.write on the Robolectric application, before the activity exists. ARIA_IP, ARIA_PORT, CA_IP and CA_PORT are the ones I care about. "serial SN" goes in the second pass and calls RunSupport.softPosSerial. I still need to check that this helper exists, or write it.

Onboarding is the largest part. I want the real SdkOnboardingMediator talking to the CA that the CA_* preferences name, not a stub. I start it on its own thread so the main looper stays free, and record the outcome in an AtomicReference. A success is stored as "succeeded". An error is stored as "failed: " plus either the SDKException error code or the throwable itself. Then I idle with RunSupport.idleUntil up to TIMEOUT_MS. If no callback arrives in that time, the result is still null and the printed line says so. That is acceptable for a diagnostic runner.

After onboarding a technician restarts the app. That is a new process, so no singleton survives and init checks the certificates again. I considered simply recreating the activity, but the old StateRouter, BaseInitLogic and BasePaymentLogic instances would then carry over and hide the certificate check. So I destroy the controller and call clearInstance on those three. AbstractTerminal has no such method that I know of, so I null its static ourInstance through ReflectionHelpers. I also reset shown to null so the first screen of the new activity prints even if it is the same form as before. Then I build the activity again from the same intent and print its next screen.

A "wait MS" command prints the next screen shown within the given time. Screens that come from the payment logic or the host loop arrive after start-up, and taps don't produce them. The input order still matters: serial has to come before onboard, and prefs always apply before launch, wherever they appear. I am updating the class comment to list every command, because that comment is the runner's only documentation.

To test this, I want runs that show four things. First, a fresh start with missing certificates shows their notice. Second, "onboard" against a reachable CA prints "succeeded", and the restarted app then reaches the standby form. Third, a following "wait" shows the screen the payment logic brings up. Fourth, an unreachable CA prints a failure with an error code rather than hanging past the timeout.